The prize-claiming login test reads the user's coin balance by calling the remote user-info lookup with a hard-coded user id of 1. It duplicates a helper that already exists in the coins tests. The test should read coins the same way the coins tests do, through the current user rather than a fixed id, so both tests stay consistent.

In LoginTest the prize test logs in, asserts the logged-in user id is 1, and records the balance from RemoteCaller.GetUserInfo with the session id and the literal 1. After the claim click it reads the balance the same way again and expects 50 more. CoinsTest already has a coins() helper that does this lookup with CrazyPosterApplication.currentUser.getUserId() instead of a constant. Repeating the call inline with a magic id means two copies of the same logic, and the assertion is only right because the id happens to be 1.

I'll drop the private modifier on CoinsTest.coins() so it is package-visible and call it for both the before and after reads. That is less work than a new shared utility. The id check on the logged-in user stays. What the test pins down is unchanged: the "领取成功" toast and an increase of exactly 50 coins. Any other place with the same inline call probably deserves a look too.